When a document is created in the docstore through DocStoreMgr.create, it gets no type attribute. A script that creates /t/t.zip has to call setAttribute('type', 'ZIP') itself, or the admin view document page does not treat the file as a ZIP. New documents should take their type from the file name's extension, so callers no longer set it by hand.

Today create inserts a row with empty dst_attributes, writes a CREATE audit entry and returns get(path). Nothing ever sets a type. The ScriptPagesTest sandbox script works around this by calling setAttribute('type', 'ZIP') after setContent, probably because the view page chooses its rendering from that attribute. I want create to set the type once the row exists. The type is the text after the last dot, upper-cased, so a.zip gets ZIP. I set it on the returned doc through setAttribute with DocAttrsEnum.ATTR_TYPE_ENUM.db as the key, not by writing it into the insert's attributes string, so the attribute encoding stays wherever setAttribute keeps it.

The dot only counts when it comes after the last slash. That way a name like /a.b/file gets no type. A name ending in a dot would give an empty string, which is acceptable. The early-return branch for an existing document does not reach this code, so its attributes stay as they are. Only brand-new documents get the type. I also update the javadoc and drop the manual setAttribute call from the test. The test should still show a.txt listed for /t/t.zip without that call.